In the shared suspend lambda that picks its body by caseIndex, bodies 5 through 8 do not resolve. They need the language repository's account session and the school courses request, and neither is reachable here under the names those bodies use. The file should build, and those bodies should run against the language repository.

This file already gives library and project types the names its bodies use. It aliases BitpayCapabilities as PaymentConfig and PaymentParams as ValueHolder, and adds small accessors such as AuthRepository.context. Bodies 5 to 8 are written against a ContentRepository that has an accounts session, a current account and a courses call taking a continuation. They work on the language repository: its account session, level paths, podcast progress and cached fetches. The school repository that is also called ContentRepository holds only the API. So I will alias LanguageRepository as ContentRepository here rather than rewrite the bodies. That matches the file's existing pattern. I still need to check that nothing else in this file means the school class by that name, because the alias would shadow it.

Body 5's reply is GET school/courses/, which is a single Item, so I alias Item as CourseList. I will also add a few accessors. accounts reads accountSession. currentAccount calls getAccountSession. getCourses wraps getSchoolCourses in callWithContinuation, with the account first, then a nullable provider, then the continuation. A test should pin down two things. Body 5 should fetch courses for the current account and the given provider, including a null provider. A suspension or cancellation in that call should reach the caller unchanged.